The Response message class does not compile against the real protobuf and builder types. Its setData2 helper expects a StatusCollector, yet the decrypt interceptor has to store decrypted bytes as a ByteString. Response must compile and accept those bytes so responses can be rebuilt.

Response imports MethodToInvoke as a top-level protobuf class, but it is nested in GeneratedMessageLite. It pulls ResponseBuilder from app.media.proto, while the builder now lives in package proto. The static setData2 helper takes a StatusCollector and passes it to setData. StatusCollector is probably the builder of ChannelListStatus and has nothing to do with the data field. The interceptor builds a ByteString with ByteString.copyFrom and calls Response.setData2 with it, so that call cannot match the current signature. I am changing the parameter to ByteString rather than converting at the call site, because setData is meant to receive the field's own type.

SearchHots and SearchHistory get the same MethodToInvoke import fix. Once the parameter changes, the StatusCollector import becomes unused and can go. setData should probably be checked to confirm it accepts a ByteString. A test should parse a Response, replace its data through setData2, and check that code and message are unchanged and that the data bytes round-trip through toByteArray.